Pages in the app shell that call the CapacitorDataStorageSqlite plugin get nothing useful back today: a page can't open a store, save a value and read it back later. Pages need this key/value storage to remember small things, such as the last-seen product.

The shell's bridge routes page calls like page.call(plugin, method, json) to native plugins and returns a result with success and data. The test class already covers other shell plugins, but CapacitorDataStorageSqlite is probably not registered, or it is only a stub. Either way, a page that opens a store and then writes to it gets no round trip. I want the bridge to handle openStore with a database and table, set with a key and value, and get with a key, answering with a value field.

The storage should be a real persistent store keyed by database and table, not an in-memory map, so values survive a restart. I still need to check how the other plugins are registered and follow that pattern. I also have to decide what get returns for a missing key, and what set or get does when openStore has not been called. The test should pin the basic contract: openStore and set both report success, and get returns "p-42" under "value".